In the baby-age answer screen, the remainder of the age in days after whole weeks is stored in a variable named `weeksLeft`. That name is misleading, because the value is the leftover days shown as "hari". Rename it so the code says what it holds, without changing the dialog text or behaviour.

Right now the branch takes `data.days % 7` and puts it in `weeksLeft`. If that is greater than zero, it shows "… X minggu Y hari", with X as the floor of `data.days/7` and Y as the remainder. Otherwise it shows the "Tepatnya … minggu" message. The value is a count of days from 0 to 6, not weeks. Anyone reading `weeksLeft > 0` could easily misread the condition or reuse the variable wrongly. I'm renaming it to `daysLeft` and leaving the arithmetic, the `> 0` check and both message strings exactly as they are. This is part of a broader naming cleanup alongside the other renames (birthYear/birthMonth/birthDay, thread).

The variable is local to this else-branch, so nothing outside it needs to change. There is no behaviour change, so no new test is needed. A check that 9 days still produces "1 minggu 2 hari" and 14 days still produces "2 minggu" would confirm that the rename kept the output the same.